The prediction results table in the classify step is built from a result record whose components have generic names (mean, deviation, valid). This hides that the columns actually show class probability, novelty score and whether the sample is in the model's domain. The record's fields should carry those meanings in their names, and the table should keep showing the same values.

ClassifyStep fills each table row with the sample name, the label, Double.toString of r.mean() and r.deviation(), and a Yes/No from r.valid(). When the model's noveltyLimit is not finite, that column shows a dash instead. ResultRecord is being renamed to describe a prediction. The values array becomes probabilities, mean becomes probability, deviation becomes novelty and valid becomes inDomain, and the helper isValid becomes isInDomain. Once that happens, the accessor calls here no longer compile. I am renaming the components instead of adding alias accessors next to the old names, because aliases would keep the misleading names alive.

Here I only swap the accessors: probability(), novelty() and inDomain(). The column order, the number formatting and the dash for an unknown novelty limit stay exactly as they are. Other callers also need updating, such as PersistenceTest, which compares probability(), and ClassifyStepTest, which compares the probabilities() arrays. Any remaining uses of isValid still need a look. A test should pin down that a reloaded result keeps the same probabilities and the same probability per sample.